The codebase has redundant casts that the compiler and IDE flag as warnings. In RoleControlObjectImpl, each loop over the role's policySet pulls a policy name and domain out of a String[] element and then casts the result to String again. A similar redundant String cast sits in MainWindow around a toString() call. These warnings add noise to builds and hide warnings that matter. The goal is to drop the unnecessary casts so the code compiles without these redundant-cast warnings. Behaviour should stay exactly the same: the same names, domains and LDAP names, and the same font keys.

In RoleControlObjectImpl, several methods walk the role's policySet with an index loop. Each pass takes element i, casts it to String[], reads index 0 as the policy name and index 1 as the domain, and builds an LDAP name with Utils.domainToLdapName(pDomain + "/" + pName). That name is then used to fetch a PolicyEntryInst from localPS. The same two extraction lines show up in eight places. Each one wraps the array access in an outer (String) cast, which does nothing because an element of a String[] is already a String.

The cast to String[] is a different matter. policySet.get(i) probably returns Object, since the list looks untyped, so that cast has to stay. Only the outer cast on the array element goes. That change has no effect at runtime. A checked cast from String to String can never fail, so removing it cannot change any exception path. Null elements also behave the same, because casting null to String succeeds either way.

I could go further. I could make policySet generic, say a List of String[], and remove the String[] cast as well. I could also pull the repeated name/domain/LDAP-name lookup into a helper method. Both would be nicer, but both reach into how policySet is declared and filled, and that probably touches other code I would need to check first. For warning cleanup I want the smallest change that is clearly behaviour-preserving, so I keep the loops as they are and only remove the redundant outer cast in each spot.

MainWindow has the same kind of problem. keys.nextElement().toString() already returns a String, so the (String) cast in front of it is redundant. The nearby comment says UIManager keys need not be Strings, which is why toString() is called before the ".font" suffix check. That reasoning still holds, because toString() is kept and only the cast is dropped. Other files are in this cleanup too, and each one needs the same care: remove a cast only when the static type already matches. Casts that narrow from Object must stay.

For edge cases, the loops in RoleControlObjectImpl still index [0] and [1] directly. A malformed entry with fewer than two elements would still throw ArrayIndexOutOfBoundsException exactly as it does now. An element that is not a String[] would still fail at the String[] cast. I am not changing any of that.

Testing is mostly a matter of the compiler showing no redundant-cast warnings for these lines while the build still succeeds. If there are existing tests for role activation or subject assignment, they should still pass unchanged. A useful thing to pin down is that for a role whose policySet holds a given {name, domain} pair, the LDAP name passed to localPS.getPolicyEntry is the same as before. In MainWindow, every UIManager default whose key ends in ".font" should still get the shared font.